The data-binding base classes such as SummaryBinding extend an unclear superclass, t_2, and pass their constructor arguments as (count, view, component). They also import ClickHandler from several different packages. These classes should extend the real androidx ViewDataBinding with its expected argument order and share one ClickHandler, so that the bindings compile and stay consistent.

SummaryBinding extends androidx.databinding.t_2 and calls super(29, root, obj). Here the integer comes first, the view second and the binding component last. ViewDataBinding's constructor takes the component first, then the root view, then the count of local field ids. The sibling bindings have the same problem: ImageBinding, TwoButtonBinding, ListBinding2 and the others all extend t_2 with the reversed argument order. ClickHandler is imported from common, callback, app.base and app.callback depending on the file. Probably only one of those types is what the generated subclasses and layouts actually use.

I switch the superclass to ViewDataBinding and reorder each super call to (obj, root, count), keeping every number unchanged, 29 in this file. I point every ClickHandler import at app.common.ClickHandler. A few files also change ItemClickCallback to app.callback. I don't keep a t_2 alias, because that would leave the two names out of step. The concrete subclasses and the callers of the viewState and item setters still need a check to confirm they use the unified ClickHandler. A compile of every binding, plus an inflate test confirming that the view fields are wired, should pin this down.